After a language is chosen in the menu's language dialog, reopening the main dashboard shows its title and row labels in the old language, even though the screen's configuration reports the new locale. The dashboard text should appear in the saved language every time the screen starts.

In MainActivity.onCreate, the saved language position is only read and applied through setLocale near the end, just before loadBannerAd. By then, setContentView has already inflated the layout, the toolbar has been set up, and DashboardAdapter has been built and set on the list, so every visible string has already been resolved from the previous configuration. The resources' locale ends up correct, which explains why a check on getConfiguration().locale passes, but the rows and title stay in the old language until the next start.

The fix is to move the preference read and the setLocale call to right after super.onCreate and before setContentView. languagePrefs has to be created there too, since it is currently built after the toolbar setup. Recreating the activity after the change would also work, but it costs an extra start cycle. The existing French test should also assert that a dashboard row, such as adapter item 1, holds the translated text and not just the locale code.